The view holder setup in CardUtility casts several findViewById results to View even though findViewById already returns a View. These are view_hashtagUpperLine, view_divider_duration, view_divider_intensity and view_bottomSpacing. The casts do nothing and add clutter. Lint and the IDE flag them as redundant, which buries useful warnings. I'd like these redundant casts cleaned up so the binding code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In the view holder constructor of CardUtility, fields are bound one by one through view.findViewById. Most of them are cast to a concrete widget type such as TextView, LinearLayout or ImageView. A few are plain View fields. For view_hashtagUpperLine, view_divider_duration, view_divider_intensity and view_bottomSpacing the result is still cast to (View). findViewById already returns a View, so those casts are pure noise and the tooling reports them as redundant. Nearby lines such as llUpdateInfo and ivInfo already assign without any cast, so dropping these four is consistent with code already in the file.

I only drop the (View) casts. I leave the narrowing casts like (TextView) and (LinearLayout) alone. Some of those may also be unnecessary if the project compiles against an SDK where findViewById is generic. Changing them is a separate, wider cleanup, and I'd want to check the compile SDK first. Keeping this to the obviously redundant casts means there is no semantic change. The same IDs are looked up, the same fields are assigned, and nothing can throw that didn't before.

The same kind of cleanup applies elsewhere. In AvatarImageBehavior, the setY argument already adds a float expression, so the (float) cast there can go. In ImagesUtils, profileTopPadding and profilePadding are apparently already int where they're used. That makes the (int) casts around profileTextTopPadding and the drawBitmap call redundant. I should confirm their declared types before removing those. No new test is needed beyond building and checking that the card layouts still inflate and bind correctly.